The generated dependency-injection factories and components still refer to the provider type as `gg0.f` and to the helper utilities as `gg0.c_2` and `gg0.e_2`. These names do not line up with the rest of the dependency-injection code, which now expects the injection helpers under `di` and the provider type `dagger.internal.Provider`. Every factory and component, including the permission requester factory, should use the same provider and helper types. That matters because the wiring has to type-check across modules, and a mix of the two naming schemes keeps components from plugging into each other cleanly.

Today PermissionRequesterFactory implements `gg0.c_2<PermissionRequester2>` and holds three providers: `sessionProvider` for AnalyticsTracker, `permissionCheckerProvider` for the plain PermissionRequester, and `activityProvider` for PermissionRequesterActivity. Each of them is typed `gg0.f<...>`. The same type appears in the constructor and in the static `create` method. `providePermissionRequester` sends the module's `provideRequester(session, config, view)` result through `gg0.e_2.e`. Other generated classes such as the activity components and ViewModelFactory are moving to `dagger.internal.Provider` and `di.c_2`/`di.e_2`. If this factory stays on `gg0`, the component that builds it and passes in its provider fields will no longer match the constructor signature.

The fix is a straight type rename with no change in behaviour. The implemented interface becomes `di.c_2`, and every provider field and parameter becomes `dagger.internal.Provider` with the same generic argument. The null-check helper call becomes `di.e_2.e`. I am keeping the generic arguments exactly as they are. The two requester types are different on purpose: this factory consumes PermissionRequester and produces PermissionRequester2, so only the outer type name changes. I am not restructuring the factory or adding adapters between the old and new provider types. The other generated files use a plain one-for-one swap, and doing the same here keeps the code uniform.

Other files have to move in lockstep. DaggerPermissionRequesterActivityComponent holds `permissionRequesterProvider` and the three input providers, and those need the new type. The builders' `gg0.e_2.a`/`b` calls and the doc comments that mention them also need to change. I still need to check for any remaining `gg0.` reference elsewhere, because the change can only compile once every user of the provider type has switched. I should also confirm that `dagger.internal.Provider` and `di.e_2` offer the same operations the code relies on: `e` for the provision null check, and `a`/`b` in the builders.

For tests, a compile check of the whole graph is the main guard. A unit test should also confirm that `PermissionRequesterFactory.create(...).get()` still returns the module's PermissionRequester2 from the given session, checker and activity. A second test should confirm that a null result from `provideRequester` is still rejected by the `e_2.e` check.